The comment above the file-name handling in ThirdPartyRunnable misdescribes the code. It says the "/" search starts at index 6, which readers may take as real behaviour. It should state plainly how the shared file name is derived, so nobody "fixes" code that isn't broken.

The code lowercases `name` and, if it is not empty, calls `name.lastIndexOf("/")` with no starting index. When a slash is found, it takes the substring after it as the tail. The comment above it claims the search starts at index 6, and it gives the slash position for "/external/song.mp3" as the reason the result is "song.mp3". That starting offset does not exist in the call. The example only works because the last slash is the one before the file name. A maintainer reading the comment could add an offset to match it, or doubt paths whose last slash comes early.

I only rewrite the comment, not the logic. The behaviour is what we want: everything after the last "/". The code itself offers no better alternative to weigh. I keep the example and the no-slash case. There, the name stays empty and the file is just "文件分享_". A test would probably pin both: a nested path yields its final segment, and a slash-free name yields the bare prefix.